HomeBannerFragment crashes when Android recreates it, for example after a configuration change or process restore. Its data is passed only at construction through getInstance, so a restored instance has none. The fragment should come back without crashing, even if it shows no content in that case.

Right now mCategoryCode and mDataBean are filled only by getInstance, and the field comment assumes mDataBean is never null when onCreateView runs. That assumption breaks when the FragmentManager recreates the fragment. It calls the no-arg constructor, so both fields keep their defaults. initView then branches on mCategoryCode and presumably reads from mDataBean, which throws a NullPointerException as soon as it touches the bean.

The thorough fix would move the data into arguments or saved state so a restored fragment still has its content. That needs HomeFragmentDataBean to be Parcelable or Serializable, which I still need to check, and it widens the change. For now I'll return early from initView when mDataBean is null and leave the bound views untouched, and I'll fix the field comment to describe that behavior. A test should recreate the fragment without getInstance and check that onCreateView finishes without throwing.